The generated Realm proxies' copy-to-unmanaged code uses a cache holder type named RealmObjectProxy.a, with fields a and b for depth and copy. Those names say nothing, so the cycle and depth logic is hard to follow or review. The holder should instead be referred to by readable names for the holder, its depth and its copied object, everywhere it is used. Behaviour stays exactly the same.

In this proxy's unmanaged-copy method, a lookup of the source object in the cache returns a RealmObjectProxy.a. If there is no entry, a new AdditionalData is made and stored with currentDepth. If an entry exists and currentDepth is at least the entry's a field, the copy in b is returned. Otherwise the same copy is refilled and a is lowered to currentDepth. The logic is correct, but the names a and b hide what they hold, so the comments have to explain what they mean. I am renaming the holder to CacheData, with minDepth and object as its fields. The comparison, the early return and the depth reset stay exactly as they are.

This is a rename, so every proxy that uses the holder must switch at the same time, or the build breaks. That covers Contact, MoodEvent, ContactWord, UserData, Atm, AtmDetails and more. The holder's declaration in RealmObjectProxy must change too, and I still need to check that it exists there. The calls like b().e() are a separate question and I am not touching them here. Tests should confirm that behaviour has not changed. A cycle should still end on the cached entry. An object met first at depth 3 and then at depth 1 should be refilled and recorded as depth 1.